The dependency-injection factory for the withdrawal-log adapter calls its list provider `transactionDataListProvider`, even though the list holds withdrawal-log entries and the module method receives it as `dataList`. The withdraw-method adapter factory and its module likewise call their list "cards" when it holds withdraw methods. These leftover names mislead anyone tracing which shared list an adapter actually displays. The provider fields and parameters should be renamed to match what they hold. The adapters' behavior must not change.

The withdrawal-log adapter factory stores a Provider of a list of WithdrawLog.DataResponse.Data as `transactionDataListProvider`. It takes it under that name in both the constructor and the static `create` method, and calls `.get()` on it in `get()` to pass as the list argument. The doc comment on that field already calls this the provider's dataList parameter. So the field name is the only thing out of step. It probably came from a transaction-log sibling. I am renaming it to `dataListProvider` everywhere it appears in this file: the field, both parameter lists, the assignment, the `get()` call, and the constructor call in `create`. That makes the naming match the comment and the module method.

I am doing the same cleanup for the withdraw-method pair. In the factory, `cardsProvider` becomes `withdrawMethodsProvider`, and the `cards` parameter of `proxyWithdrawMethodAdapter` becomes `withdrawMethods`. In the module method `withdrawMethodAdapter`, `cards` becomes `withdrawMethods` and is passed straight on to the WithdrawMethodAdapter constructor. The comment in that factory ties the list to the activity's withdrawMethods field, so the new name follows that. I am not touching argument order, types, or the null-check message in `proxyWithdrawMethodAdapter`. The withdrawal-log factory's other parameters, `contextProvider`, `typefaceManagerProvider` and `sessionManagerProvider`, also keep their names and positions.

These are pure renames of private fields and method parameters. Java callers bind parameters by position, so nothing outside the files needs editing. Still, I should check that the project compiles and that nothing refers to these names by reflection, which is unlikely. The one thing to keep intact is the behavior the comments describe: each adapter must get the same scoped list instance the activity mutates. A test could inject both the adapter and the list, add an item to the list, and check that the adapter's item count reflects it.